The data-binding implementation classes key their `sViewsWithIds` maps on hard-coded integer view ids. Those raw numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The statistics dialog binding, and the others like it, should look up its id-located views by resource name so the mapping stays correct and readable.

Right now `DialogMessageStatisticsBindingImpl` fills its static `sViewsWithIds` with five literal integers mapped to slots 13 through 17. Each literal has to match whatever `R.id` value the build assigns, and ids are not stable between builds, so any change to resources can point a slot at the wrong view or at no view, with no compile error. I am switching each literal to its `R.id` constant, which needs `com.velrevik.dhandroid.R` imported. The four spinkit views get their names, and slot 17 uses `R.id.dialog_blocked_member_view12`. That is the same id the blocked-member binding places in its slot 12, since both maps used the same integer, 2131431285.

The slot numbers do not change. Only the keys do, so the binding arrays behave the same. The other binding impls that use integer keys get the same treatment. A test should inflate the dialog and check that the views in slots 13 to 17 are non-null and have the expected ids.